The junk scanner sorts some leftovers into the wrong category. Files from the Tencent game package never reach the "game" group because a broader "tencent" check claims them first, and Samsung leftovers are never recognised because the path match is misspelled. Scan and delete events can also carry the wrong or an unset task id when the background job starts before its id is recorded, so screens may ignore or misattribute results. The scanner also relies on helper names nobody can read. It should classify these files correctly, tag every event with the right task, and read clearly.

The classifier walks a chain of indexOf checks on each item's path, and the first match wins. The "tencent" check sits above the check for "com.tencent.tmgp.sgame". Every path holding the game package also holds "tencent", so the game branch can never run and gameJunk stays empty. Further down, the Samsung branch tests for "sumsang", which real paths won't contain, so those files fall through to later branches, probably the generic "/Android/data/" one. I'll move the game check above the tencent check and match on "samsung". The category label resource is still R.string.sumsang. It only names a string, so I'll leave it.

The task id problem is about ordering. cleanAll and deleteJunk hand the task to the scheduler first and call setTaskId afterwards. If the worker thread starts at once, JunkCollector.run can post ItemFoundEvent or ScanFinishedEvent, and FileDeleter.run can post ClearFinishedEvent, while taskId is still its default. Listeners use that id to tell runs apart, so an early event gets dropped or credited to the wrong scan. I could make the scheduler accept the id up front, or pass a pre-allocated id into the constructor. But the id comes from the scheduler's return value, and I'd rather not change its contract here. So I'll make run synchronized on the task, and have the caller hold the same monitor while it schedules and sets the id. The worker then blocks at the start of run until the id is stored.

There are edge cases to think about. If the scheduler ever ran the task inline on the calling thread, the reentrant monitor would let it go ahead without a deadlock, but the id would still be unset at that point. I need to check that TaskScheduler.execute with NORMAL_THREAD really hands work to another thread. The lock is also held for the whole scan or delete. That's fine because nothing else takes that monitor, but onScanFinished might be called from a thread other than run's, so I should check that scanJunk calls back inside run. Files that fail to delete stay inside their own try block, so one bad path still can't block the finish event.

The rest is readability. The event bus calls through unclear short names become EventBus.getDefault().post. The scheduler calls become TaskScheduler.execute with ThreadType.NORMAL_THREAD and Priority.BACKGROUND from lib.app.core.util. The reflective getPackageSizeInfo lookup takes IPackageStatsObserver.class, and the callback becomes IPackageStatsObserver.Stub with onGetStatsCompleted. That last one matters for correctness as well as clarity: the method signature I look up has to match what the framework expects, and the observer must override the real callback name. Logging goes through AppLogger tagged "JunkScanner".

Other code has to move with this. The activity that schedules its timeout needs to use the shared TaskScheduler, whose delayed call is postDelayed. A holder that formatted sizes with a second formatter should use SizeFormatter. I still need to search the whole project for leftover imports of the old helper names.

Tests should cover several things. A path containing "com.tencent.tmgp.sgame" lands in the game category and not in tencent, and a plain tencent path still lands in tencent. A path containing "samsung" lands in the Samsung category. For ordering, use a scheduler that starts the task immediately, then check that every ItemFoundEvent, ScanFinishedEvent and ClearFinishedEvent carries the id returned by cleanAll or deleteJunk.